The Bluetooth reader handles misaligned packets and the magnetometer offsets wrongly. When a 23-byte read does not begin with the '$' header, the stream is resynced, but the misaligned buffer is still parsed as if it were a real packet, which can produce bogus sensor values. Separately, the magnetometer offset and radius values in system data are logged incorrectly. Misaligned reads should be discarded, and the offsets should show their real values.

In the read loop, when `buffer[0] != '$'` the code calls `synRead` to realign the stream and then falls through to read `btID` from `buffer[1]` and dispatch the rest of the buffer. That parses garbage. The fix is a `continue` after the resync, so the next iteration does a fresh 23-byte read that should now start at a header. I want to drop the packet, not try to salvage its bytes by shifting them, because `synRead` already consumes up to the next header, so anything before it is lost anyway. The edge case is a stream that never realigns. That loop keeps dropping reads, and that is acceptable.

In `onSystemData`, the offsets are built as `buffer[8] | buffer[9]`. That ORs two sign-extended bytes with no shift, so the result is neither the real 16-bit value nor signed correctly. The `twoBytes` helper, probably used elsewhere for the sensor axes, combines the pair properly, and I cast the result to int. I still need to confirm its byte order matches these fields. A test should feed a misaligned buffer and assert that no packet callback fires. It should also feed known offset bytes, including negative values, and check the logged results.